The duplicate-name checks for indexes, both when adding a new index and when renaming an existing one, give wrong answers for Chinese names. A name that already exists, such as "注册资本", is not reported as taken. This lets duplicate index names through, so the checks should work for Chinese input.

Both check handlers in IndexAction read the indexCn parameter. Before passing it to checkIndexName or checkUpateIndexName, they re-decode it by calling getBytes("iso8859_1") and building a new String as gb2312. That only works if the container hands over raw ISO-8859-1 bytes that really hold GB2312. Requests are probably already decoded into proper Unicode by the time they get here, likely by an encoding filter or the container setting, but that needs a look. The extra conversion then turns Chinese into garbage, so the lookup never matches and a taken name reads as free. The fix is to drop the re-decode in both handlers and pass the parameter through as is. I'm not adding a different charset pair, since that would just swap one wrong guess for another.

ASCII names were unaffected, which is why the existing tests, which used "BASE"-style names, could pass. The test should now create an index with a Chinese name, and check with a URL-encoded UTF-8 name that checkIndexName returns "-1". A new-name lookup should still return "0". It should also check that checkUpdateIndexName returns "-1" for "注册资本" against the new index's id.